The enum of Wi-Fi security types (SECURITY_UNKNOWN, NONE, WEP, PSK, EAP, OWE, SAE) carries a name that says nothing about what it represents. Anyone reading the number validator or the accessor that turns a stored number into a security type has to look up the enum to understand it. The enum should have a descriptive name, and every use of it should follow, with no change in behaviour.

Right now zzaks.zza(int) switches over 0 through 6. It maps each number to a zzakt constant, and for anything else it sets the local to null, so it probably reports false for unknown numbers. zzaku.zzb() does the same mapping on its stored zzh field and falls back to SECURITY_UNKNOWN when the result is null. The logic is fine. The only problem is that zzakt hides what it is, and the comment on zzaks repeats that opaque name. Renaming the enum itself to WifiSecurityType is the direct fix. Adding comments at each use site would leave the type name unclear everywhere else.

The rename touches the enum declaration and its constructor, the local variable types, every constant reference in both switches including the unused `unknown` local in each default branch, the return type of zzb(), and the comment text. Callers of zzb() elsewhere in the package probably name the old type too and still need a look. The numeric values and the null-then-fallback handling stay exactly as they are. A test should pin each number 0 through 6 to the same constant, check that zzb() returns SECURITY_UNKNOWN for an out-of-range value, and check that the validator rejects such a value.